The video list section, like the other Litho sections in the app, is written against short names such as o, p, b4, k1, d4 and methods like c(), j(), W(). Nobody can tell which lifecycle hook, context, state holder or event handler each one is, so the code is hard to review and change. The comments even point at "c()" as the place handlers are matched. I want these sections written against Litho's normal public section API, with readable names throughout. Behaviour must stay exactly the same: the same rows, paging, state updates and required props.

Right now VideoComponent extends o and takes a p as its context everywhere. State updates are queued through c.G(new b4.a(type, value), ...) behind a c.O() == null guard. Event handlers are made with r.H(..., id, ...), and a single c(k1 handler, Object event) switches on handler.b to route render, load-more, append, same-item and same-content events. The lifecycle is spread over single-letter overrides: B0, C, b, L, V, W, X, Y, h, i, j, k, M0. The Builder is set up through init() and super.d(), with c() and a() overrides and a static o.a.b check for the four required props. Each piece works, but a reader cannot tell from the names that j is initial state, W copies state between generations, or M0 makes a shallow copy.

The fix is to express all of this in Litho's named section API and change nothing about the logic. The base becomes Section and the context becomes SectionContext. b4 becomes StateContainer, with StateUpdate carrying type and params, and d4 becomes StateValue with get and set. k1 becomes EventHandler, dispatched by id, mHasEventDispatcher and params. The render and diff events become RenderEvent, OnCheckIsSameItemEvent and OnCheckIsSameContentEvent, read through model, previousItem and nextItem. The overrides become getStateContainer, getService, isEquivalentTo, refresh, transferService, transferState, unbindService, viewportChanged, dispatchOnEventImpl, bindService, createChildren, createInitialState, createService and makeShallowCopy. The @Comparable type numbers stay as they are. I am renaming in place rather than rewriting the section, because the VideoSections helpers already hold the behaviour and this class only wires them up.

One collision needs care. The private helper that asks VideoSections for a loader is called createService today, and the lifecycle hook k takes that name. So the helper becomes onCreateService and the hook calls it. Handler creation moves to SectionLifecycle.newEventHandler, which also takes the section name "Video". The Builder gets a real constructor that passes context and section to Section.Builder. The redundant c() override goes away, and a() becomes build() using Section.Builder.checkArgs with the same count of 4 and the same name array.

Several things must not move. The handler ids -1172416699 and 117080974 in onRender and createBindRef must still match their cases in dispatchOnEventImpl. The other cases, -904793023, 851046848 and 947264300, keep their ids. The update types stay 0 for merged data, 1 for the fetching flag and 2 for the start offset, on both the sending side and in applyStateUpdate. The null-scope guard stays, now as getSectionScope(), so callbacks that arrive after release are still dropped. makeShallowCopy still gives a fresh VideoStateContainer only when deepCopy is false. The doc comments that mention c() should name dispatchOnEventImpl instead.

NewsComponent, RecommendedSection and FavoriteComponent get the same treatment, and their comments about W, b, a() and c() need the same renaming. The VideoSections helpers and IndexHolder/ArticleListHolder signatures probably take the old context, state-value and render-info types too. They still need a look so that everything compiles against SectionContext, StateValue and RenderInfo.

A test should check that onRender and createBindRef handlers dispatch to renderItem and appendData. It should check that state updates of types 0, 1 and 2 change articles and offset, fetching, and offset respectively. It should check that build() throws when any of newsListener, query, scrollFromActivity or tag is missing. It should also check that an update on a context with no section scope is ignored.